Our Robolectric screen tests reach for two separate helpers. Setup, logins, starting screens, backend access and waiting go through StandIn, while clicks, dialogs, typing and reading an intent's target go through a second class, Ui, in the mine test package. Every test has to enable clicks through Ui and mix the two classes in almost every line, and some files import Ui from another package. I'd like the settings, wallet, points and schedule tests to drive everything through StandIn alone, so each test reads as one vocabulary and the second helper stops being a dependency.

Right now the settings test seeds with StandIn.fresh() and StandIn.login("9001"), but between those it calls Ui.enableClicks(). The body then alternates between the two classes. Ui.click opens the guide page, the service phone, the cache row and the feedback screen. Ui.dialog() and Ui.clickText confirm clearing the cache, and Ui.target reads the class name from the guide intent. StandIn.next, StandIn.texts and StandIn.await sit between those calls. The wallet, points and schedule tests follow the same pattern; the wallet and schedule tests also use Ui.type, and the wallet test also uses Ui.opens. The split has no meaning for the reader. It only tells you which class a helper happens to live in.

So I'm folding the interaction helpers into StandIn. The method names are enableClicks, tap, tapText, dialog, target, type and opens. I'm renaming click and clickText to tap and tapText so they read alongside the StandIn verbs. The other option is to keep Ui and have it delegate to StandIn, but then tests still have two entry points, and the goal is one. Behaviour has to carry over exactly. The settings test still expects "GuideActivity" from target, still finds "是否确认清空缓存？" in the dialog texts before tapping "确认", and still sees the "请填写建议" toast when the empty feedback form is submitted. If tap or dialog change subtly, for example by returning a different dialog when several are shown, these assertions will catch it.

Other files need work too. WalletTest imports com.calvebex.artexhibition.mine.Ui, and that import has to go. PointsTest and ScheduleTest need the same swap, and ScheduleTest's pick helper now reads wheels from StandIn.dialog(). Tests elsewhere that still call Ui need a look before Ui can be deleted or cut down, and StandIn itself has to gain these methods. Whether enableClicks needs to stay a separate step is also worth checking. For now I'm keeping it as an explicit call in each @Before so the setup order stays as it is.

No new test is needed. The converted tests are the check, and they should pass with their assertions untouched: the dial intent with tel:400-800-1234, the cache showing "0 KB" afterwards, the stored suggestion for user 9001, and the points and wallet flows.